Resolving environment variables in a path or command string only half works. When several NAME=value lines are supplied, only the first matching one is applied. Once any of them matches, system environment variables are ignored entirely. When none match, a short system name can corrupt a longer one. For example, "$A" can eat the start of "$AB" depending on map order. The point-proximity check silently uses a quarter of the distance it is given. Checking attribute directions crashes when an attribute has no direction tag. All three should just behave as their callers expect.

Right now resolveEnvironmentVariables walks the given lines and stops after the first line whose "$NAME" occurs in the input. It sets a replaced flag, and that flag then suppresses the pass over System.getenv(). So a string mixing two supplied names, or one supplied name and one system variable, comes back partly unresolved. When the system pass does run, it iterates the map's keySet in undefined order with plain text replace. A shorter key that is a prefix of a longer one can therefore win. I want every matching line applied, with no break and no flag, and the system pass always run afterwards to resolve whatever is left. For that pass I copy the keys into a list and sort them by length, descending. "$AB" is then handled before "$A" can split it. Sorting is simpler than parsing variable boundaries, and it keeps the existing "$NAME" and "%NAME%" forms. The supplied lines keep their current parsing: split on "=", the value is only the text between the first and second "=", and only the "$NAME" form is looked up. I need to check that Comparator, LinkedList and List are imported here. The sibling copies of this method in the other utility classes get the same treatment so they don't diverge.

In near, delta_x is dist >> 2, so the box test uses a quarter of the requested distance. I'll use dist directly.

In the direction scan, getTagValue(attribute, "direction") can return null, and dir.equalsIgnoreCase then throws. An attribute without the tag should set neither flag, so I skip it.

Tests should pin down several cases. Two supplied names in one input are both replaced. A supplied name and a system variable together both resolve. Overlapping system names resolve to the longer one. near returns true at exactly dist away on each axis. An untagged attribute neither throws nor sets in or out.